When the settings screen is recreated, for example on a rotation, the toy carousel pages come back empty. The framework rebuilds each page with the no-argument constructor, so the toy and the edit listener are both null. The page then shows the bare layout, with no toy background and no edit button handler. After recreation, each page should again show its toy, and tapping edit should reach the settings screen as it did before.

Today PagerToyFragment keeps mToy and mListener only in fields that the two-argument constructor fills, and newInstance goes through that constructor. When the fragment manager restores pages, it uses the no-arg constructor, so both fields are null. onCreateView then takes its "without a toy" path and returns the inflated carousel_toy_item with no background change and no click handler. The page is blank and edit does nothing.

The toy is plain model data, so I will store it in the fragment's arguments as a Gson JSON string under "toy", because arguments survive recreation. The listener cannot be stored in a Bundle. It is the settings screen that owns the pager, so on restore I will look it up with getFragmentManager().findFragmentById(R.id.settings_frame) and cast it to OnClickEditToyListener. This probably holds only while that fragment lives in that frame and implements the interface, and I should check that. SelectKidDialog uses a target fragment instead, but a pager page has no direct hand-off like that, so looking up the container fits better here. I keep the constructor path so fresh pages behave as before. The restore runs only when mToy is null and arguments exist, and it fills both fields together, so the edit handler's assumption still holds. I update the comments to match.

A test should build the main container, open the carousel, recreate the activity, and check that both toys are back in the pager and that edit still works.